On the gold purchase result screen, the confirm button becomes clickable again as soon as any one of the submit requests answers, even while others are still pending, so users can fire duplicate submissions. A successful phone-number bind or birthday update is not remembered, so a retry after a partial failure may resend it. The security-code resend countdown also keeps running after the view is gone. The button should stay locked until every request has finished, successful updates should not be resent, and the countdown should stop and reset when the view is destroyed.

Right now receiveFromServer re-enables mConfirmBack on every response, before it decrements mReceiveResult, and the click handler for confirm also calls v.setClickable(true) unconditionally at the end of the case, right after dispatching the requests. Either way the button unlocks while requests are in flight. I'll drop the early re-enable from receiveFromServer and, in the click handler, only restore clickability when mReceiveResult is 0, meaning nothing was dispatched (for example validation stopped early). I need to check that the final branch of receiveFromServer, or its failure path, re-enables the button once the count reaches zero. Otherwise a failed submit would leave it locked for good. I'll confirm that before finishing. In the phone and birthday success callbacks I'll set mPhoneNumExist and mBirthdayExist to true. The click handler probably already checks these flags to skip requests, so after a partial failure only the missing parts get resent.

For the countdown, mHandler posts mSendSecurityCodeSuccessRunnable repeatedly. If the fragment's view is torn down, the runnable keeps touching views that no longer exist. In onDestroyView I'll remove those callbacks and reset mHaveSendSecond to SECOND_SECURITY_CODE_RETRY_DELAY, so a recreated view starts fresh. Tests should check that the button stays unclickable until the last response arrives, that a retry after one failure skips the request that already succeeded, and that no countdown ticks happen after onDestroyView.